Every call site that fetches ApiService from MainApplication.componentRegistry uses a method called `a`, which says nothing about what it does and makes lookups hard to read and search for. The lookup should read as a plain, descriptive get-by-class call throughout the app.

Right now FollowersFragment reaches the API through `MainApplication.componentRegistry.a(ApiService.class)` in two places. One is the paging load that calls getFollowers with the user id, the following flag and page + 1. The other is the follow button listener, which picks removeFollower or addFollower. The same single-letter call appears across data sources, dialog listeners, login callbacks and search tabs. Its meaning is unclear from the name alone, so I'd rather give the registry's lookup a descriptive name, `get`, and use it everywhere.

This is a pure rename. Arguments, returned service and enqueue callbacks all stay as they are. The registry class must expose `get` with the same signature, and every caller has to switch together or the build breaks. I still need a project-wide search for remaining `.a(` uses on componentRegistry. There's no behavior to test beyond compilation and existing flows still fetching followers and toggling follows.